The network and screen code across several activities carries dead weight. There are empty constructors that only repeat the default, and list and map objects that are built and never used. Some calls pass an empty String array where the call could take no arguments. Some measured sizes are put through a float round trip that leaves them unchanged. This noise makes the parsing and upload paths harder to read and review, and it triggers IDE warnings. The cleanup should remove it and change no behaviour: same requests, same parsing, same dialogs, same results.

In this screen both AsyncTask subclasses are started with execute(new String[0]). Connection1 and Connection each declare an empty constructor, and so does the adapter's ViewHolder. After parsing the XML reply, each doInBackground evaluates a bare new ArrayList<>() whose result is thrown away. None of this has any effect. execute takes varargs, so passing nothing already gives doInBackground an empty params array. The empty constructors match what Java generates for those nested classes. The discarded list is allocated and collected straight away.

I call execute() with no arguments and drop the empty constructors and the stray allocation. I could instead make use of params or give the list a purpose, but nothing reads them, and inventing a use would change behaviour. The comments about countryPart1 and sendPart1 staying null when no "row" element exists, and the catch then returning "false", still describe the code after this. I'm not touching those paths, so that behaviour is unchanged. Removing the private constructor from Connection is fine: outer-class code creates it through the implicit constructor of the inner class. The access level of the generated default constructor doesn't matter for that call.

The same kind of cleanup goes into the sibling activities. I remove the unused row, myArray and array locals after parsing, and the HashMap import left without a user. I remove the float round trips on width and height in Main and ModelDetails; those just put back the same int values. The unused ModelsItem temp goes too. In instantiateItem there is a throwaway View built before the inflate call. In StartMain the "row" tag sits in a single-use local, and in ModelDetails and Models handle4 is a Handler variable that is posted once. Each of these folds inline. I still need to check that no removed import or local is used elsewhere in those files.

No new logic needs testing. The check is that the project compiles. After that, the join flow still shows and dismisses the progress dialog, the country popup fills once Connection1 finishes, and a reply without a row still ends in the "false" path. The grid cells should still size from the measured width and height.